The adapters, this special-product list included, load images through the unclearly named types c_2 and d_2 and call a method named a. Nobody can tell what these calls do or which settings they take. I want the adapters to use the image loader's real, readable API throughout. The display behaviour and URLs should stay exactly as they are, so the code becomes maintainable and easier to upgrade.

SpecialProductAdapter keeps an image-loader field initialised from the singleton accessor d_2.a(). It takes a c_2 options object in its constructor. When the item's url is neither null nor the literal string "null", it calls imageLoader.a with the s200x200_ address built from getDistrict(). Otherwise it clears the drawable. Those names hide that this is the universal image loader's singleton, display options and display call. Many adapters share the same pattern, so I am switching them all to ImageLoader, ImageLoader.getInstance(), DisplayImageOptions and displayImage. I am not wrapping the loader in a helper of our own. A wrapper would add indirection without making anything clearer, and the mapping is one-to-one.

Behaviour has to stay identical. The null and "null" check is unchanged, and so are the URL prefix and the fallback of setImageDrawable(null). One odd thing is that the check tests url while the address is built from getDistrict(). That probably needs a separate look, and I am not touching it here. The constructor signature changes, so every place that creates this adapter or the sibling adapters has to pass DisplayImageOptions now. Those callers still need checking so the build compiles. A test should confirm that a valid value loads the prefixed URL into holder.image and that a null or "null" value leaves the image empty.